The popup and dialog binding classes implement an interface and call a lookup helper whose names, b_2 and c_2.a in package v0, say nothing about what they do. Nobody can tell from reading them that these are ordinary view bindings. They should use the standard AndroidX view-binding contract and child-view lookup. Behaviour must stay exactly the same.

Today OrderQueuePopupBinding implements b_2 and finds bubblelayout and lv_stock_list1 with c_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. So bubblelayout is reported first when both views are missing. The same pattern repeats in NearDaysPopupBinding, HotSectorPopupBinding, StockWarnInBinding, TradingTipsBinding and the others. These classes follow the generated view-binding shape, so b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I still need to confirm that c_2.a does a plain child lookup that returns null on a miss. It must not throw.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change each implements clause, and replace every c_2.a call one for one. I won't wrap the old helper or alias it, because that would keep the unclear names alive. The lookup order, the null checks and the casts that throw ClassCastException all stay as they are. I also need to check that the viewbinding artifact is on the module's dependencies. I need to find any callers that refer to b_2, and every other binding class in the same state. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id still yields the missing-id error for the first view looked up.